The W3 admin preferences activity's members injector no longer compiles. Its imports still point at the old packages for ConfigManager and the shared admin preferences members injector, both of which now live elsewhere. Its calls into the parent injector also pass provider objects, but the parent now expects the resolved dependencies themselves. The debug admin screen should build again and receive the same managers as before.

Right now the W3 injector imports ConfigManager from the toybox config package and AdminPreferencesActivity_MembersInjector from the eastereggs package. Both classes have probably moved, to words2.config.domain and eastereggs.ui respectively, so these imports break. In injectMembers the injector delegates the five shared fields (challenge manager, ReactUX EOS config, no-turn UX manager, react friends manager, config manager) to the parent injector's static inject methods and hands over the Provider fields directly. Only mysteryBoxNavigatorFactory is assigned locally, and that one already calls get(). The parent's inject methods now probably take the plain instance type, which is what a field-injected member receives, so passing a Provider no longer matches.

I'll update the two imports and call get() on each provider at the delegation site. The existing comment already says each provider is queried once per injectMembers call, and this keeps that behavior while being consistent with the local mysteryBoxNavigatorFactory assignment. I'm leaving the injector's own constructor and fields as providers, since the generated factory and create methods still wire providers in. I should check that the parent injector's signatures really take instances, and that no other subclass injectors still pass providers. A useful test injects a W3AdminPreferencesActivity from mocked providers and asserts that each of the six fields holds the provided instance.